The user spinner adapter is hard to read and easy to misuse. Each user row reads its full name from a field called packageName, its username from description and its avatar URL from label. The adapter's held views have vague names such as avatarView, container and hintView, and its constructor arguments are named only after their types. Anyone editing the spinner or the user list has to guess which field holds what. I want the user data and the adapter's views named for what they are, with exactly the same on-screen result, so later changes stop binding the wrong value.

Right now UserSpinnerAdapter binds each row in getView by putting AppItem.packageName into txtname and AppItem.description into txtusername. It then loads AppItem.label through Glide into img_user, and starts a second Glide load of the same URL into a SpinnerThumbnailTarget. The class comment repeats those misleading names. The three views passed in from the activity are stored as avatarView, container and hintView. Their roles only make sense next to UserListAdapter, which stores the same three views as expandedImage, expandedContainer and expandedName. The root cause is AppItem: it looks like a generic app-listing item that was reused for Instagram users without renaming its fields.

I am renaming the AppItem fields to fullName, username and profilePicUrl. I prefer that to wrapping them in accessors or adding a separate user class, because every caller reads the fields directly. A straight rename lets the compiler find every use, and it adds no new type to keep in step. In this adapter I rename the three view fields to match UserListAdapter, and I name the constructor and getView parameters for their roles (users, parent). The field names are public, so anything outside that still uses avatarView, container or hintView on a spinner adapter will stop compiling. That probably covers the activity or fragment that builds these adapters, and it still needs a look. The mapping itself stays the same: the same three values go into the same three views.

Several other places change with it. UserListAdapter.onBindViewHolder gets the same field changes, and its comment is rewritten to match. UserStoriesFragment gets clearer names too: isOtherUser and searchedUsers, to match what StoryFetcher.fetchSearchedUsers returns, and fullName for the showUserProfile argument. The code that fills AppItem objects when parsing users still needs checking, so that each value goes into the field with the matching meaning and not just the one in the same position.

A test should bind an AppItem through getView and check three things: txtname shows the full name, txtusername shows the username, and the avatar load uses the profile picture URL. The same check should run on a recycled row, so that no text is left over from the previous item. For the list adapter, the username hint should keep its "@" prefix.